SmartFragment, like several other screens, attaches its pull-to-refresh and load-more handlers through one-letter SmartRefreshLayout types such as f, e and g, imported from packages named a and c. Nobody reading the fragment can tell what those types are. The handlers should use the library's descriptively named refresh layout and listener interfaces. The point is readable code that the next library update won't quietly break. The paging and refresh behaviour must stay exactly as it is.

Right now SmartFragment imports com.scwang.smart.refresh.layout.a.f, c.e and c.g. It passes anonymous g and e instances to refresh_layout.a(...), and their onRefresh and onLoadMore callbacks take an f parameter. From context, g is the refresh listener, e is the load-more listener and f is the layout handed to both callbacks. So I'll swap in OnRefreshListener, OnLoadMoreListener and RefreshLayout from the api and listener packages. The bodies stay untouched: the isRefresh guard on refresh, and the load-more path that sets isRefresh, increments pageIndex and calls getSmartsByCondition(pageIndex, pageSize).

I'm keeping this change to types and imports only. I'm leaving the short setter calls refresh_layout.a and refresh_layout.b alone, because renaming them probably depends on what the SmartRefreshLayout build actually exposes, which still needs a look. This works only if the descriptive interfaces are the same types that a(...) accepts. Otherwise the overload resolution, which picks a refresh or load-more listener by its type, would fail to compile. The same substitution has to go into every other screen using these imports, including WD0Fragment, WDClassifyMoreActivity, GatewayListActivity, SmartSceneFragment, WDFilterFragment and EditSensorFragment. A clean compile is the main check. A test should also confirm that a pull still reloads and that a load-more still fetches the next page.